The notification callbacks in the service's push binder (onNotificationReceived, onNotificationError and onTopicsChanged) each carry their own copy of the same check that only this service's own package may deliver notifications. The three copies already match, but any future change to the rule or its error message has to be made three times and could drift. I want the check to live in one place, next to the service's other caller checks. Behaviour for callers, including the exact exception message, must stay the same.

Today each of the three callbacks opens with the same block. It calls getCallingPackages(), and if the result is null or does not contain getPackageName(), it throws a RemoteException saying "Only this service's own package can deliver notifications." Only after that does it look up the IPushNotificationCallback in callbacks. The outer service class already has a private helper, verifyClearOyp, that follows the same pattern: fetch the calling packages and throw RemoteException when they don't fit.

I'll add a sibling private method on the service class, placed just before verifyClearOyp, that does exactly the own-package test. Each callback will call it as its first statement. I'm putting it on the outer class rather than inside the inner binder object because that is where the other verification helpers live. The inner object can call a private outer method directly. The helper runs synchronously inside the incoming call, so getCallingPackages() should still see the same caller as when the check was inline. That is probably derived from the binder calling identity, which is worth a quick look. Null handling and the message text stay exactly as they are now.

Nothing else in the file needs to change. The callbacks' later logic is untouched. A test should cover each of the three entry points. A caller whose packages exclude the service's own package, and a caller for which getCallingPackages() returns null, should both get a RemoteException with the unchanged message. A call from the service's own package should reach the callback lookup as before.